Snapshot extraction through ffmpeg has two problems. Thumbnails always come out at a fixed width of 404 and ignore the width the caller asks for. The ffmpeg call can also hang, because nothing reads its error output while we wait for the process to exit. Snapshots should honour the requested width and finish reliably.

The snapshot method builds an ffmpeg command with a video filter string that hardcodes "scale=404:-2". The width argument `i` is never used there, so every call yields a 404-wide frame whatever the caller wants. I'll put `i` into the filter in place of the literal and keep ":-2" so the height stays even and keeps the aspect ratio. It's probably worth checking what range of widths callers pass.

The second problem is the process handling. The builder sets `redirectErrorStream(false)` and then calls `waitFor()` without ever reading stderr. ffmpeg writes a lot to stderr, so once the pipe buffer fills, the child blocks and `waitFor` never returns. I'll start the process first, then hand `getErrorStream()` to a `StreamPump` thread that drains it, and only then call `waitFor`. I keep the existing return-code check. Merging stderr into stdout would not help, because stdout is not read either. A test should confirm that a snapshot with verbose ffmpeg output completes, and that the output image width matches the requested value.